The widget lambdas call Kotlin's null-check helpers through short, opaque names such as Intrinsics.f and Intrinsics.k. They also pass the arguments in (name, value) order, which is the reverse of the real API. That makes the code hard to read and out of line with the standard kotlin.jvm.internal.Intrinsics methods. The null checks should use the standard, descriptive Intrinsics methods with their usual argument order, and runtime behaviour should stay the same.

In WidgetLambda, every parameter null check goes through Intrinsics.f with the label string first and the value second. Examples are "$this$modifyConstraints" with the ConstraintSet builder, "$this$notify" with the MainActivityHolder, "mode" with the widget mode, and "$this$context_menu" with the MenuItem2. The null hostingActivity path calls Intrinsics.k("hostingActivity") and then throws null. Nothing in those names says what the call does. The reversed argument order also doesn't match the standard signatures, so anyone reading it against Kotlin's documentation has to translate in their head.

The fix is to map each call onto the standard method. Intrinsics.f becomes checkNotNullParameter(value, name), with the arguments swapped. Intrinsics.k becomes throwUninitializedPropertyAccessException(name). I'm keeping the trailing throw null after the uninitialized-property call so the control flow the compiler sees stays the same. I could wrap the helpers in a local alias instead, but the sibling classes (WidgetEventHandler, AudioPathCallback, WidgetViewProvider, FragmentLambda) are moving to the real Intrinsics methods and implement the Function0/Function1 interfaces. Doing the same here keeps the package consistent. The comment above the hostingActivity branch still says "Intrinsics.k throws" and probably needs the new name.

This file already imports Intrinsics and implements Function1, so no import changes should be needed. I still need to look at whether anything else in the project calls the short-named helpers. The only ones I know of are f, k and, in the siblings, e. A test should confirm three things. First, a null receiver in each branch still throws with the same parameter name. Second, a null hostingActivity in case 0 throws an uninitialized-property exception naming "hostingActivity" before any later constraint is applied. Third, the visibility values (4 when flag is true, 8 otherwise) and the menu item id and title are unchanged.